The header scroll-fade code in CircleDetailsActivity is hard to read. Its locals have meaningless names like i5 and i6, and one variable is just a copy of another. The bar fragment's matching code mislabels its blend fraction as topMargin. Rename these locals so each says what it holds, an alpha or a colour-blend fraction. Behaviour must not change, so the header fades and tints exactly as it does now.

In CircleDetailsActivity, when bannerViewTopMargin is positive, I divide it by 60 and subtract from 1 to get an alpha for layoutBg, floored at 0. That value is called i5. When the margin is zero or negative, I compute Math.abs(margin) / 115 into abs, then copy it into i6 and clamp i6 to the range 0 to 1. At 1 or above I set solid colorPrimary. Below that I blend from transparentColor to colorPrimary with ColorUtil.getNewColorByStartEndColor. The names i5 and i6 say nothing, and the abs/i6 pair is redundant. I'll rename i5 to alpha and fold abs and i6 into one variable, fraction, which matches the existing comment about a blend fraction.

BarFragment has the same logic but names the blend value topMargin, which reads like a margin in dp. I'll rename it to fraction there too so the two screens read alike. I'm not pulling the shared logic into a helper. The two differ in context (mContext vs getActivity()) and in their positive-margin branches, and this task is about naming only. The clamps, the comparisons and the constants 60 and 115 stay exactly as they are, so a test should confirm unchanged output. For example, a margin of -46 should still give a 0.4 blend, -115 or beyond solid colorPrimary, and a positive margin of 60 or more alpha 0.